The my-stations test presses the wrong dialog buttons. When it registers 東京メトロ丸ノ内線 at 新宿 it asks for the "delete" button, and when it removes that line it asks for "search route". Each step should press the button that actually does the action, so the test really checks registering and then deleting a my-station.

Right now the test picks 新宿, then 東京メトロ丸ノ内線, and taps whatever shows the text of R.string.button_delete. It then waits for three stations. In delete mode, reached through the toolbar's R.id.delete action, it taps R.string.button_search_route and waits for two. The labels don't fit the actions. The old TimetableTab.tapDialogButton used AppLauncher.findText on the whole dialog, so any view with those words could match, including a title. That probably let the mismatched labels go unnoticed.

The helper is being tightened to tap only a visible Button whose text equals the words, because a dialog's title may say them too. With that stricter lookup, the wrong labels would either find no button or press the wrong one. So the test should name the real buttons: R.string.button_register for adding the line, and R.string.button_delete for removing it. I could keep a loose text match instead, but that is what hid the mistake, so I'm not going that way. The assertions stay as they are. The list should reach three entries after registering, then drop to two, leaving "東京 JR山手線" and "新宿 JR中央線快速".